The word-training screen's view model expects its session argument to offer a set id, the words to train and a passed flag. It also needs a way to get that session from its saved state. TrainingSession currently offers neither, so the training cannot read the argument it is opened with.

TrainingSession is a Parcelable holding progress, trainingList and a nullable isFinishTraining. CydeLixViewModel is moving to an orbit-style store. It reads wordSetState.passed, wordSetState.words and the set's id, and it builds its state from the SavedStateHandle. Those names do not exist on the session today. I will add read-only id, words and passed properties that forward to the existing fields, rather than renaming fields across the class. Renaming would touch the parcel creator and every other caller of the current names. passed stays nullable because isFinishTraining is nullable; the view model already treats null as not passed.

For the lookup, I will add a companion function that reads the handle under "arg_training_words". I believe that is the key TrainingWordsScreenFactory uses, but I still need to confirm it. If the key is missing, the function fails with the "Required value was null." error instead of letting the screen run without a session. A test should check that id equals progress, that words returns trainingList, and that passed returns isFinishTraining. It should also check that a handle missing the key throws.